The item providers' onBindViewHolder overrides take an already typed model parameter, yet each copies it into a second local through a redundant cast. The same clutter recurs across providers. Clean these bindings so each reads directly from its typed parameter, with no behaviour change.

In MissionTitleItem, onBindViewHolder already receives a MissionTitleModel named obj, since the class extends LayoutItemProvider<MissionTitleModel>. It then casts obj to MissionTitleModel and assigns it to missionTitleModel before the null check and setText on tv_task_name. That cast can never fail or change anything; it is only noise. The simplest fix is to name the parameter missionTitleModel and drop the local, so every later reference stays valid unchanged. I keep the RViewHolder cast because the holder parameter is still typed as the generic RecyclerView.ViewHolder.

The same pattern sits in the sibling providers (SignUpItem, AreaItem, MissionItem, the gold charge and pay-way adapters, ShopEatItem), so they get the same treatment, plus small leftovers like Intrinsics.stringPlus becoming plain concatenation. Behaviour should be identical. A binding test only needs to confirm that tv_task_name still shows getTitle() for a given model.